The seat view no longer builds against the rest of the client. It still imports a scene package and a screen type that are gone. It also reaches members the screens, the user and the game state no longer have, such as the popup layer, the user name field and the "watching" flag. On top of that, the table screens now use seats through names the seat does not offer: a hand, a stake widget, piles and their positions, and simple setters for occupancy, play state, bet, balance and reveal. The seat should compile again and give those screens what they use, without changing how a seat looks or behaves.

Right now SeatView imports Action, Actions, Actor, Image and Label from a scene package that has been replaced by the libgdx scene classes. It tests `instanceof treButton` in four places where the Mậu binh screen is ArrangeScreen. It adds its kick, info and chat actors to `screen.ui.popupLayer`, and its hand is built with `parentScreen.ui.stage`. It reads `user.userName`, `GameState.watching`, `parentScreen.ownerName`, `parentScreen.tickEnabled`, `info.turnIndex`, `clock.lastValue` and `FaceSprite.getCardWidth/Height`. Most of these names have moved. The TableScreen side already shows `currentUser` and a `spectating` flag on GameState. The rest I still need to confirm against PlayerInfo, the panel and FaceSprite before I switch to `name`, `seatIndex`, `amount`, `getFrameWidth/Height` and `screen.screen.panelLayer` / `resources`.

The helper classes the seat creates (listeners, the invite, kick and info buttons, the posted runnables, the hide callbacks) now go by other names: ClickableStage, TableClickListener, ReloadTableTaskA/B, SendRequestTask, SendCommandTask, BetClickTask, ShowValueTask, ScoreLabelUpdate, and so on. I only change the names at the places they are constructed. The arguments passed stay the same. `setPlayer` becomes `bindPlayer`, and callers will need updating. The tick-sound condition drops the `tickEnabled` check and keeps only `seat == 0`. That is the one place where the behaviour changes. I should check whether any screen turned that flag off on purpose.

The bigger need is the table screens. They talk to a seat through names like `hand`, `indicator`, `extraIndicator`, `piles`, `bet`, `infoPanel`, and through card and pile start and arranged positions. One option is to rename the seat's own fields, `cup`, `backupCup`, `clock`, `chatBubble`, `extraCups` and the point arrays, but much existing code, including the seat itself, reads those. Another is getters, but the screens use field access, as `seats[0].cup` shows. So I add public alias fields that point at the same objects. The other screens do the same thing (`tipButton = overlayButton`, `titleLabel = centerLabel`, `userSlots` as the seats array), so the approach stays consistent.

Timing matters for the aliases. `hand`, `indicator` and `extraIndicator` must be set right after `createCup`, because cup and backupCup exist from that point on. `bet` and `infoPanel` are set once the clock and chat bubble are built. `piles` and the four position arrays can only be taken after `onInit`, because subclasses (BattleScreen for Mậu binh) probably fill `extraCups` and the point arrays there. The aliases are copied once. If anything later replaces `cup` or `clock`, the aliases go stale, so I need to check that nothing does. `hint`, `rewardActor` and `timeLabel` stay null here, and the seats that use them build them.

The small methods map onto state the seat already has. Occupied means a non-empty `userName`, and clearing occupancy calls `clearSeat`. Active, in-game and seated all mean `isPlaying`. `setPlayState` stores the state and treats 1 as playing. The ready state maps 1 to visible. Current toggles `highlightImage`. Bet goes through `setClockTime`. The balance sets `lastTime` and posts the score label update, the same way binding a player does. Revealed toggles `resultLabel` and `cardBackground`. The hand rank goes into `slotValues`. `showResult` goes to `onRound`. `updateTimer` stays empty, because the ring already runs in `act`.

A test should check the following. After construction, `hand` and `indicator` are the same object as `cup`, `bet` is `clock`, and `piles` is `extraCups` on a seat whose `onInit` fills it. `setPlayState(1)` makes `isActive` true, and 0 or 2 make it false. `isOccupied` is false before a player is bound and true after. `setBalance` followed by a money update reports only the change from that balance. `setRevealed` shows and hides both the label and the card background. The kick button stays hidden when the local user is not the owner or is spectating.